The listeners that report track info when an item is selected are written inline as anonymous classes inside a long handler in the audio activity. They should live as separate named listener classes. The behaviour stays the same, the handler gets shorter, and each listener can be read and tested on its own.

Right now the handler sets pendingItem to the item in both paths. In the stream path it builds an anonymous MetadataFetchTask.DownloadListener. Its onTrackInfo calls showTrackInfo(item, info), and its onError does nothing. That listener goes to a MetadataFetchTask, which is stored in currentTask. In the other path, an anonymous TrackInfoListener ignores the TrackInfo it receives and calls showTrackInfo(item, TrackInfo2.empty()). Both close over the activity and item, so the extracted classes need those two values passed in. I'll give each a constructor taking the activity and the item, and build them with this and item.

I'm keeping the behaviour exactly as it is, including the empty onError and the empty info in the second path. This is a move, not a fix. Because the listeners now sit outside the activity, showTrackInfo probably needs wider visibility so they can call it. That still needs a look. Tests should pin three things: a fetched TrackInfo2 reaches showTrackInfo with the right item, an error triggers nothing, and the second path always shows empty info.